The composable lambda classes, ValueContentCall among them, end `invoke` by returning `o7.x_2.a`, a value whose meaning is unclear from its name. They should return the standard Kotlin `Unit` singleton instead. That makes the code readable and matches what Kotlin callers expect, with no other change in behaviour.

In ValueContentCall, each branch of the switch forces bit 0 on with `this.changed | 1`. It then calls either `EnergyScreens.ConfidenceBadge` or `InfoListKt.InfoRows`. Both branches return `o7.x_2.a`. The same ending appears in many other classes implementing `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. The returned value is probably meant as a "no result" unit marker, but nothing about its name says so. Anyone reading or calling these lambdas has to chase it down.

I'll return `kotlin.Unit.INSTANCE` at each return site rather than renaming or aliasing `o7.x_2`. That points straight at the type Kotlin callers compare against and leaves the argument handling and flags untouched. Before doing this, I still need to confirm two things. First, that `o7.x_2.a` really is identical to `Unit.INSTANCE`, since any identity check would otherwise change behaviour. Second, whether anything else still references `o7.x_2`. Both switch branches need the edit, and so do the remaining files. A search for leftover `o7.x_2.a` should come back empty. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`, and that the composables still receive `changed | 1`.